The filter model item view still refers to its layout views by generic names (secondIcon, labelText, firstIcon), unlike names that say what each view is. It also calls the outline, HTML and image-loading helpers by names and forms that no longer match the shared utilities. The item should build and render exactly as before: rounded clipped container, dimmed image for disabled items, HTML-parsed title and a check mark when selected.

Right now FilterModelViewDelegate sets up the container in init with applyOutline() plus clipToOutline. On bind it loads data.imageUrl into secondIcon with FitCenter. It sets labelText from fromHtmlString(data.title) and switches firstIcon between the ic_check image on bg_check_selected and a cleared image. The view ids in the binding are generic. The same kind of generic naming probably shows up elsewhere: SearchOptionViewDelegate uses labelText and iconView, and RadarSearchImageView uses imageView and animationView. Those layouts are being given descriptive ids, so each binding call site has to follow.

Here that means modelImage, modelName and checkImage in place of secondIcon, labelText and firstIcon. At the same time I'm matching the utility surface. The outline helper is named applyOutlineProvider. fromHtmlString is called as a String extension. ImageLoader.load takes target and data as its named arguments instead of imageView and url. I'm keeping named arguments rather than switching to positional ones, because transformations is passed after them and the names keep that call readable. I still need to check that ViewFilterModelBinding really exposes these ids once the XML is renamed. I also need to check that the loader signature accepts these parameter names.

Behaviour must not move. The outline is still applied once per holder. The click listener is still replaced on every bind. The check image is still cleared with resource 0 so recycled holders don't show a stale check. A test should bind a checked item and then an unchecked item into the same holder. It should assert that the check image and background change, that the title renders HTML, and that clicks report the current item.